Every call site that fetches a context from the context provider casts the result back to the interface it just asked for by class. The casts are noise and hide mistakes. Callers should get the requested type directly, with no change in behaviour.

In this module, `run` asks `getContextProvider().getContext(IConfigurationContext.class)` and casts the result to `IConfigurationContext`. The error-handling path does the same for `IUnexpectedErrorContext` before calling `addError` and `setFailurePoint("GeneralHandling")`. The cast only restates the class literal already passed in. This is probably because the lookup used to return a plain object. If the provider's `getContext` (and `getContainer`) returns the type named by the class argument, the casts become redundant and the compiler likely flags them. I want to confirm that signature before dropping them. I prefer removing the casts over leaving them or suppressing warnings, because a mismatch between the variable type and the class literal then shows up at compile time.

Behaviour should not change. A null context stays null. A wrong runtime type still fails with a ClassCastException at the assignment, which the surrounding try in the error path still covers. The same cleanup belongs in the other callers: the display-result module, the remote invocation progress module, `RunBlockingModule` (including its `getContainer(IDashContainer.class)` call), and `DashContainer`. Existing tests should pass unchanged. They should still show that an unexpected failure records the status and the "GeneralHandling" failure point.